The home screen's "New: The Harbour Pack" promotion entry has no artwork. It should show the pack's feature icon, fetched from the game host's marketing assets, so the promotion stands out. A test should confirm that the icon actually displayed is that image.

Today the home screen test starts the screen, fetches, and checks the six menu titles, ending with "New: The Harbour Pack", then loops over five screen names. The promotion entry, at index 5 of the list adapter, probably carries no icon, or a generic one. The main work, which I still need to look at in the home screen and menu item code, is downloading the marketing image and setting it on that MenuItem. Checking the entry's title does not show that the image arrived.

For the test I take item 5 from getListAdapter(), cast its getIcon() result to BitmapDrawable, and compare the bitmap with sameAs against the stub file feature_icon.png decoded by BitmapFactory. I compare pixels rather than only checking for a non-null icon, so a placeholder drawable cannot pass. The cast also makes the test fail if the icon is some other kind of drawable. The stub directory probably needs that PNG added under the PhotoSpy marketing path.